Several UI tests change the fake backend's configuration, such as the company's android_propane_version, offer_enabled, visit_us_link, or whether charges are paid. Each then has to restore the value by hand in a finally block. If a restore is forgotten, or hardcodes a value that differs from the real default, the change leaks into later tests and makes the outcome depend on test order. Every test should start from the default backend state, so a test can change a setting without cleaning up after itself.

The update-dialog test sets android_propane_version to "1.8.0", launches, and asserts no dialog appears. It then sets "1.10.0", checks the dialog's texts, taps the button, and expects a market intent for com.welnelor.chiligas. A finally block puts the version back to "1.0". That literal only works while it matches whatever the fake backend starts with, and the test gives it no tie to that default. HomeScreenTest and PaymentTest carry the same kind of restore blocks for offer_enabled, visit_us_link and setChargesPaid. Every new test that touches backend settings has to repeat this pattern.

I would rather fix this once in the shared base. AppTestCase should give every test a backend reset to its defaults, probably by building or resetting it in per-test setup. Then the finally blocks can go, and the test body holds only the steps and assertions. Resetting inside each test, or keeping a registry of values to restore, would spread the same bookkeeping around again. While touching the base class I am also moving the duplicated helpers into it: the launched home activity, shown(), waitShown(), drawerRow(), launchLoggedIn() and messageDialog(). PaymentTest, HomeScreenTest and DrawerScreensTest each define their own copies today, and those copies should go.

I need to check that the reset covers every piece of state these tests mutate, including stored payments and the charges-paid flag, and not just company settings. I also need to confirm it runs before any launch in @Before methods such as DrawerScreensTest's. The update test itself should keep asserting the no-dialog case at the app's own version and the dialog plus market intent at a newer one. The stronger check is that tests pass in any order, so that a test that changes a setting cannot affect the one after it.